The sectioned list adapter loses rows during search. A section added after the first search disappears once results come back. Clearing the adapter and adding new sections breaks it, because old data comes back. Searching should always cover every section that is present. The list should also report correctly that header rows cannot be selected.

Today `clear()` sets `headers` to null. The next `addSection` then calls `headers.add`, which probably fails. `clear()` also never resets `sections` or the cached `original` map. In `performFiltering`, `original` is built only on the first filter, from the `sections` keys. Any section added later is missing from it, so it vanishes as soon as results are published. A stale `original` left over from before a `clear()` would bring back sections that were removed. My fix is for `addSection` to write into `original` whenever that map already exists. `clear()` will empty `headers`, make a fresh `sections` map, and set `original` to null so the next filter captures it again. Rebuilding `original` on every filter call is not an option, because `sections` holds the filtered results by then. I will update the comment in `performFiltering` to match.

Separately, `areAllItemsSelectable` is not the method the list framework calls. I will rename it to `areAllItemsEnabled` with `@Override`, so headers are reported as not enabled. A test should run this sequence: filter, then clear, then add a section, then filter again, and only the new section's rows should match. It should also add a section after a search and confirm that an empty query shows it.